The camera capture screen needs its location fix and accuracy badge to be updatable from the shared location-result handling that lives outside the activity. Today that handling cannot store the fix, set the accuracy, or refresh the badge, so captures may lack correct location and accuracy information.

In CaptureCameraActivity, currentLocation, accuracy and updateAccuracyViews are all private. The badge logic hides tvAccuracyCompact and tvAccuracy when accuracy is LocationAccuracy.HIGH, which is also the default. Location results on other screens go through a dispatcher class that writes straight into the receiver's fields, for example fragment.location = Location2(...). That code lives in another class, so it cannot reach this activity's private members. This is probably why the capture screen cannot be served the same way.

I could add a single setter that takes the location and accuracy and refreshes the badge. That would be tidier, but it would not match how the dispatcher works with other screens. So I only drop private from those three members. The risk is that a caller sets accuracy and forgets to call updateAccuracyViews, which leaves a stale badge. Anything that writes these members should be checked for that. A test should confirm that a non-HIGH accuracy followed by updateAccuracyViews shows the badge, and that HIGH hides both views.